In the image search screen, failed fetches leave the UI stuck. When a default or query search fails, the loading dialog keeps spinning, and a failed query never shows the empty-results message. A second problem: if the user starts a new search while a next-page request is still in flight, that late page gets appended to the new results. This mixes stale images into the list. Errors should dismiss the loading indicator, a failed query search should show the "Search_Empty" state, and stale page responses should be ignored.

Both `onDataSourceFetchError` callbacks in the presenter are empty today. The first one sits in the initial default-media fetch. On failure nothing calls `hideLoadingDialog`, so the dialog stays up. The second one is in the query search, and it also leaves the loading dialog showing. Worse, it keeps whatever `mMediaListEntity` held from the previous search. A later `onLoadMore` could then page from an old cursor under the new query.

For the query error path, I clear `mMediaListEntity` to null, then hide the dialog and call `showEmptyGalleryView(getString(R.string.Search_Empty))`. The default-fetch error only needs the dialog hidden. Both are guarded on `mView != null` because the view may be detached by the time the callback fires. Probably `onLoadMore` or the controller setup checks `mMediaListEntity` before paging; that still needs a look so a null entity can't be dereferenced.

For the pagination race, `fetchNextDefaultMediaPage` and `fetchNextQueryMediaPage` capture `mPaginationController` in a local final before issuing the request. On success they only merge if that controller is non-null and still the same instance as `mPaginationController`. The assumption is that a fresh search replaces the controller. That beats adding a request counter or a query comparison, because it reuses an identity that already marks "which list this is", and it covers both feeds. I should confirm the controller really is recreated or nulled on each new search. Tests should cover four things: error callbacks hide the dialog, the query error shows the empty view and clears the entity, a page arriving after the controller changes is dropped, and a normal page still appends and updates pagination.